The image-picker result handlers in XInZhengActivity and JianShaoActivity compare the request code against a hard-coded 188. That magic number hides its meaning and can silently break if the picker library's request code differs. The handlers should match the library's own constant for its choose request.

Right now XInZhengActivity's onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data) and loads the selection with Glide RequestOptions. JianShaoActivity does the same test in one combined condition. The literal 188 is probably the value PictureSelector uses by default when it launches its chooser. Nothing in the code says so, though, and a library change or a custom launch code would quietly stop these handlers from firing. I'd rather compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means importing PictureConfig in both activities.

I could add a local constant in each class, but that would still duplicate a value the library owns. I still need to check how the picker is launched here: if a call passes an explicit 188 instead of the default, the launch site and the handler could drift apart, so it should use the same constant. Behavior should stay the same as long as CHOOSE_REQUEST is 188. A test should pin down that a RESULT_OK result with the picker's request code still reaches obtainMultipleResult, and that other request codes are ignored.